When the task web screen is recreated, for example after a rotation, while a check result is already held, the check result gets handled twice. The existing comment says as much: once directly in setup and once when LiveData delivers the value to the observer. Each pass starts its own 30-second countdown, so two timers update the same text and the task can be reported as finished twice. Only one countdown should ever run at a time, so the display stays consistent and completion is reported once.

Right now startCountdown builds an Observable.interval that takes 30 ticks, observes on the main thread, and maps each tick to the seconds remaining. It updates the text view on each tick and reports the task as finished after the last one. AutoDispose tears it down on ON_DESTROY. Nothing remembers that a countdown is already running. The setup code handles a check result the ViewModel already holds, and the comment there admits that LiveData will hand the same value to the observer once the activity starts. So handleCheck can run twice, and every call that reaches startCountdown subscribes a fresh timer. Two timers mean the text flickers between two sequences and onTaskFinished probably fires twice.

I could try to stop the double handling at its source, for instance by skipping the direct call or by comparing results in handleCheck. But that path is deliberate, and handleCheck may do other things that are fine to repeat. The narrower fix is to make startCountdown idempotent. I'll keep the Disposable that subscribe returns in a field, countdown, and return early when it is non-null and not yet disposed. I'll also update the comment in setup so it says that only one countdown starts.

Edge cases: after the 30 ticks complete, the disposable reports disposed, so a later check result can start a new countdown, which seems right. On destroy, AutoDispose disposes it, and a recreated activity has a fresh null field anyway. I still need to confirm that the chain ends in a subscribe that returns a Disposable through AutoDispose's `as`. A test should call startCountdown twice in a row and check that onTaskFinished is reported exactly once after 30 seconds, and that a call after completion starts a new countdown.